When the title bar is set to the setting-and-scan icon mode, the setting icon and message area appear, but the scan icon on the right does not show. Users have no way to reach scan from that header. The scan icon should be visible in that mode.

In ECommonTitleBar, the ICON_SETTING_AND_SCAN case makes msgLayout, rightLayout and settingIcon visible. It also sets rightIcon to GONE, but then sets rightIcon's image to icon_main_page_scan. The comment above the case even describes this: the image is set but the icon stays hidden. The mode is named for both setting and scan, so hiding the scan icon contradicts what it promises. The cause is just that wrong visibility value. The fix is to make rightIcon VISIBLE and rewrite the comment to describe the three visible parts.

CommonTitleBar has the same bug in its ICON_SETTING_AND_SCAN case, where mRightIv is set to GONE, so it gets the same fix to keep the two bars in step. Other icon modes are probably unaffected, but I should check that none of them relies on rightIcon staying hidden after a switch. A test should set the scan mode and check that rightIcon, settingIcon and msgLayout are all visible.